The device-naming test helper can only name a device in the account's single room, at the first row. Tests need to bind cameras into different rooms when several are listed, so they can check that each device card then shows its own room.

Today nameInTheRoom waits until the SelectedScene room list holds exactly one item. It then lays out the RecyclerView and clicks scene_name on the view holder at position 0. After that it types the name into et_device_name and clicks WDevice_GLW. That hard-codes one room and one row. A test that adds two rooms and wants the second camera in the second one cannot use the helper. If it tried, the wait for a count of 1 would never be met.

I'll add an overload that takes roomsShown and row. It waits for that item count and clicks the holder at that row. The old two-argument form delegates with 1 and 0, so existing callers keep their behaviour. The camera-binding test can then pass 2 and a room index. It should pin down that the device list cards show "Porch" and "Shed" respectively.